The scrolling screens, such as the material viewer, test details, question content, forms and admin lists, get their scroll modifier and remembered scroll state from an unclearly named helper, n.G0_2. They should use the standard Compose foundation scroll entry points instead, so that the scroll behaviour is clear and consistent across every screen.

In this content lambda, the scrolling column is built by passing r.s_2.a() and a scroll state from n.G0_2.rememberScrollState(0, composerImpl, 0, 1) into n.G0_2.b. The 16 padding is then layered on top with b_2.h. The state is remembered, so the position survives recomposition and starts at 0. The problem is only where these come from. n.G0_2 is an opaque holder, and the same call pattern appears in many content classes. I want each one to point at androidx.compose.foundation.ScrollKt, with b for vertical scroll and a for horizontal, and keep the arguments exactly as they are.

I keep b and a as the method names, matching how they are used now. I am not inlining or renaming anything, so modifier order and padding stay the same. Other files make the same swap. QuestionContent also moves from n.q_2 to androidx.compose.foundation.BorderStroke. I still need to check the remaining callers of n.G0_2. A test should confirm that the material viewer still scrolls vertically from position 0 and keeps its position across recomposition.